The store details screen has a few local and field names that tell a reader nothing. A misspelled `phonu` holds the store's phone number. `ss` holds the same number when the label is filled in, and `dm` holds the display metrics used to size the card grid. Someone maintaining this screen has to trace each one to learn what it means. I want these renamed to descriptive names so the code reads plainly. The screen must behave exactly as it does now: the same label text, the same dial confirmation, and the same grid sizing.

The activity stores the trimmed store phone number in a field named `phonu`. It sets that field in the `R.id.hot_phone` click branch and reads it later inside `onListClickRight` of the `PaymentDialogListener`, where it builds the `tel://` URI for `ACTION_CALL`. The comment there explains that the value lives in a field because the listener reads it later. A separate local, `ss`, holds the same trimmed value when the details are bound. An empty `ss` shows the placeholder text, and anything else is shown as is. In `setGridView`, `dm` is the `DisplayMetrics` whose `density` drives the column width arithmetic. None of these names says what the value is, and `phonu` reads as a typo.

I rename `phonu` to `phoneNumber`, `ss` to `storePhone`, and `dm` to `metrics`. I keep `phoneNumber` as a field rather than turning it into a final local captured by the anonymous listener. That would work too, but it changes structure, and the existing comment is written around the field. A pure rename keeps the scope of this work to readability. I use a distinct name for the binding local so it doesn't shadow or get confused with the field.

Every use has to follow the rename. That means the field declaration, both the assignment and the `isEmpty` check in the click handler, and the concatenation inside the listener. For `ss`, it covers the `isEmpty` check and the `setText` call. For `dm`, it covers the `getMetrics` call and the `density` read. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any other `phonu` reference I might miss.

Behaviour should be identical. The edge cases are unchanged: a blank phone still yields the placeholder label and no dialog, and the grid with zero cards still gets width and column count of 0, as the comment states. A test or manual check should confirm a few things. A non-empty number shows in the label and dials `tel://` plus that trimmed value. An empty number shows the placeholder and opens no dialog. The grid width still comes out as the comment's example of 624 px for 3 cards at density 2.0.